The shared dispatch runnable, the one that handles scroll flings, fast-scroll flings and the fit-test accessibility steps, does not compile against the current tree. It calls short, unclear RecyclerView members and casts to a date-picker class that no longer resolve. It also reaches straight into the fit-test activity's fields for the nav button and view binding. I want the class to build again with the same behaviour for every kind the app actually uses. That means the same flings and the same accessibility focus order on the test and result screens, so the modules that depend on it can build.

The runnable switches on `kind` and acts on `target`. Kind 3 takes the RecyclerView held by a `RecyclerScrollHost` and calls `Q(0, value)`. Kind 4 flings a `VFastScrollView`. Kinds 5 and 6 call `x0(value)` on a RecyclerView, the second through the `i` field of a date-picker class `r`. Only one constructor sets kind 5, and it takes a viewpager2 `l_2`. The fit-test branch handles states 2 and 3 by reading `activity.navImageButton` and `activity.binding` directly. The build fails on these references. `Q`, `x0` and the `r` class don't resolve, and the activity's fields are probably no longer reachable from here.

Kinds 5 and 6 are set by no constructor that any caller uses. I'm not going to invent meanings for `x0` or chase the date-picker type. I'll move those two branches, and the kind-5 constructor, into a separate holder kept out of the build. Then nothing that runs loses behaviour, and the code is still there if a caller ever turns up. That also drops the imports of RecyclerView and the date-picker class from this file. For kind 3, `Q(0, value)` takes a zero first argument and a value second, which probably matches a vertical fling. So I'll call the public `fling(0, value)` rather than keep the unclear name. I still need to check that `fling` returning a boolean causes no trouble, since the result is ignored.

For the fit-test states, I'll go through `getNavButton()` and `getBinding()` and keep the logic as it is. In state 2 the button gets importance 2 and the toolbar is made unfocusable. In state 3 it gets importance 1 and is ordered after `R.id.tv_next`. A null button still only logs in place of the button step, and other states do nothing. In state 3 the getter is called twice. That is fine if it returns the same view each time, but I should confirm it does no inflation or lookup with side effects. I also need to confirm the activity actually exposes those two getters with these names.

A test should pin down that kind 3 calls `fling` with 0 as the first argument and the stored value as the second. It should check that state 2 sets importance 2 and clears toolbar focusability. It should check that state 3 sets importance 1 and the traversal order after `tv_next`, and that a null nav button in either state logs in place of the button step and does not crash. It should also check that kind 7 still stops without reposting once the activity is finishing or destroyed.